When the device locale uses a comma as the decimal separator, prices come out as "12,50" instead of "12.50". That breaks the price text put into the search page's JSON request and the cart, detail and money-formatting helpers. Prices should always be written with a dot, whatever the locale, so requests and displays stay correct.

In SearchGoodActivity the price goes into a JSON string through a DecimalFormat built only from the pattern "######0.00". That constructor takes its symbols from the default locale, so in a locale such as German the separator becomes a comma. The server probably expects a dot. The same pattern-only construction appears in BaseApplication's changeMoneyStr and changeMoneydouble, in GoodDetailActivity, and in CarFragment. CarFragment splits on "." to fill its integer and decimal views. When no dot is found, it puts the whole string in the integer view and shows ".00".

I will pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to each constructor and not switch to String.format. String.format is also locale-dependent, and this keeps the patterns, and so the rounding and digit counts, unchanged. CarFragment's stale comment about the default locale needs rewriting. A test should set a comma-decimal default locale, select a cart row, and check that the total reads "59.80" with a dot, then restore the original locale.